The printer screens still carry placeholder parameter names such as arg0 and arg1 in their lifecycle, dialog and download callbacks. This makes it hard to tell at a glance what each value is, for example the saved state, the clicked button, or the download error and its message. Rename these parameters to meaningful names throughout the printer-related activities. Behaviour should not change at all.

Act_Printer overrides onCreate(Bundle arg0) and passes it straight to super.onCreate. The two DialogInterface.OnClickListener instances in the install-printer prompt take (dialog, arg1), and the download callback's onFailure takes (arg0, arg1) and calls arg0.printStackTrace(). Its onSuccess takes a ResponseInfo<File> named arg0. None of these names say anything. I'll use the conventional Android names savedInstanceState and which, and for the download callback error and msg, and responseInfo. Only the parameters and the places they are used change. The dialog bodies still dismiss and call installPrinter() where they did before. The failure path still prints the stack trace and sets downloadMsg to "联网同步失败". Success still sets "联网同步完成" and enables btn_print. Nothing inside onSuccess appears to read the renamed parameter, but I'll confirm that the part of its body I'm not touching doesn't.

The same placeholders appear in sibling screens, so for consistency I'll rename them too. That means onCreate in Act_Printer_Setting and onSuccess in ActivityPrinte. I can leave other arg-style names elsewhere in the project for later. Parameter names are not part of a method's override signature, so the @Override methods still match. There is no behaviour to test. A clean compile is the check.